Presenters call the shared task runner with a named argument `coroutineDispatchers = coroutineDispatchers`. That parameter is now called `dispatchers`, so these call sites need to match or they will not compile. SettingsPresenter and every other presenter that runs tasks this way should be updated consistently.

SettingsPresenter passes `coroutineDispatchers = coroutineDispatchers` in three places. One is in the user-information lookup, whose error branch logs and calls `view.initializeSettingsList("")`. The other two are later task calls, one of which ends in `view.onNetworkError()`. Because the argument is named, renaming the parameter on the shared `runTask` helper breaks each of these calls. Probably the helper lives in a shared presenter base or extension and the rename happens there together with this.

I keep the named-argument style and only change the label to `dispatchers`. I do not switch to positional passing, because the argument sits after lambdas like `onSuccess` and `onError`, and naming it avoids depending on parameter order. The presenter's own `coroutineDispatchers` property keeps its name. The same rename has to go through every other presenter that calls this helper. I still need to check any tests or fakes that name the parameter. Behaviour does not change, so the existing presenter tests should pass unchanged and a successful compile is the main check.